The hint animation listener, like several other UI classes in the game, types its layout params as an unclear class `d_2` from the constraintlayout package instead of the real ConstraintLayout layout params type. This makes the code hard to read and ties it to a name that does not match the library's public API. The listener should use the proper ConstraintLayout params type so the code is readable and consistent with the rest of the UI.

HintMoveUpdateListener holds the PlayFragment, a startY, the hint icon view and a `d_2` layout params object. On each animation update it works out a fraction from the point's y relative to startY and the tickView's y, writes leftMargin and topMargin from the point, and resizes the icon. The only problem is the type: `d_2` is an unclear name that should be `ConstraintLayout.LayoutParams`. That is the params class a child of a ConstraintLayout actually carries. leftMargin and topMargin are inherited margin fields, so the accesses here keep working unchanged. I switch the import, the field, the constructor parameter and the local variable. I keep the local name `d_2Var` for now so the edit stays minimal, even though it is ugly.

Callers that build this listener have to pass ConstraintLayout.LayoutParams, so the code that constructs it in PlayFragment still needs a look. The same rename is happening in TickAnimationListener, MissionDataObserver and TouchView. There, obscure fields such as `d`, `h`, `k` and `B` map to leftToLeft, topToTop, bottomToBottom and dimensionRatio. Those files need to move together so everything compiles. Behaviour should not change. A test should confirm that the hint icon still moves to the point's margins and shrinks toward the tick as the animation runs.